The event logging class still carries tracking helpers for the notes screen (adding notes, switching note tabs) and for the subscription (订阅/dingyue) feature. Those events are no longer wanted, so the helpers should go. This keeps the analytics surface limited to events that still matter.

The logger wraps MobclickAgent.onEvent in small static helpers, one per event id. Four of them, logNoteAdd, logNoteTab, logDingYue and logDingYueEntry, send "alc_note_add", "alc_note_tab", "dingyue" and "dingyue_entry". Only the first has a doc comment: it says the label is the kind of item added (日程, 便签, 订阅). These events probably belong to a notes and subscription flow that is being dropped. Keeping their wrappers leaves dead tracking code around, and any call still left would keep sending events nobody wants.

I delete the four methods outright rather than turning them into no-ops or marking them deprecated. A silent stub would hide leftover callers. With the methods gone, any remaining call fails to compile, and I still need to search the project to confirm there are none. The nearby helpers, logShareCreateWithImage and the method that logs "alc_click", stay as they are. There is no behaviour here worth a test. A clean build is the real check that no callers remain.